The upcoming events list labels start times "PT", but it reads the hour at a fixed GMT-7 offset. In winter, under Pacific standard time, every start shows one hour late: a 10 AM deal reads "11 AM PT". Start hours should follow real Pacific time, daylight saving included, so the label is right all year.

In UpcomingEventsFragment, getFormatSartDate builds a GregorianCalendar in GMT-7 and takes the 12-hour hour from it. I am switching it to the America/Los_Angeles zone so standard time is honoured. The existing test, upcomingTabShowsADayPerSectionAndTheStartOnTheTwelveHourClock, also builds its start time in GMT-7, tomorrow at 15:00. Under the new code it would only pass while DST is in effect, so it has to change with the fragment.

In the test I will use America/Los_Angeles and step forward a day at a time until inDaylightTime is false. That makes 3 pm land on a standard-time day, which is exactly where the old fixed offset was wrong. The hour is set before stepping, and adding days in that zone keeps the wall-clock hour at 15. Running this in summer can push the start months ahead, which I accept. deals[6] gets a start one day after deals[5], probably to keep a separate day section. Since it is 86400000 ms later, it could shift by an hour if a DST switch falls in between. The test should check for "3 PM PT" and the "MMM d" day headers in Pacific time.